When the last raw row of the explain statistics data starts a new block, such as a final table scan, it is folded into the block before it. The second scan then disappears as a row of its own. Each block, including a trailing one-row block, should appear as its own table row.

In the loop that groups raw rows into blocks, a row with sourceId == -1 while isBlock is set closes the current block. The closing branch is also entered for the last row, and in that case the current data is appended to blocks first, so the final row ends up in the block it closes. The break then keeps the trailing blocks.add from adding it again. That is right when the last row continues a block. It is wrong when the last row itself starts a new block, because that row is merged into the previous block. So T2's scan lands inside T1's group.

I add the same isBlock && data.sourceId == -1 check in two places. The last row is added to the closing block only when it does not start a new block. The reset branch (isBlock = false, fresh blocks) is taken when there are more rows or when the last row starts a block. The code after the loop probably then adds that row as a single-row block of its own. This needs a check that it really builds a row from it. A test with T1 scanned into an HSJOIN, followed by a final scan of T2, should pin down exactly two rows, one for T1 and one for T2.